The chat list adapter refers to its layouts and drawables by single-letter names, so nobody can tell which layout belongs to which row type, or which drawable is the opened or unopened red-packet badge. It also still calls the old chat DAO update entry point through a getter, while the rest of the chat code is moving to the renamed database API and descriptive resource names. The adapter needs to build against those names while keeping its current row rendering and red-packet behaviour, so the chat screen stays readable and maintainable.

Right now the adapter loads each avatar with an error drawable named c and picks the red-packet badge background between drawables a and b based on isOpen. It dims an opened packet's container to alpha 102 and inflates layouts c, e and d for RED_PACKET, OWNER_CHAT and OTHER_CHAT. When a packet is opened it sets isOpen, persists the row through ChatDatabase.getInstance().chatDao().update(...), and calls notifyDataSetChanged. None of these names say what they are. The chat fragment already goes through ChatDatabase.instance, and the DAO is being reworked around chat-specific method names such as insertChat, getRecentChats and deleteChatsBefore, so the adapter's call needs to follow suit.

I'm keeping this a straight rename. The avatar fallback becomes chat_avatar_default, the badges become chat_red_opened and chat_red_unopened, and the layouts become chat_item_red_packet, chat_item_owner and chat_item_other, mapped to the same view types as before. The persistence call becomes ChatDatabase.instance.chatDao().updateChats(...), which matches how the fragment reaches the database. I'm deliberately leaving the rest alone: the view-type check against 2, the alpha values, the clickable flag and the full notifyDataSetChanged. Changing them would mix behaviour into what should be a pure naming change.

The risky part is the mapping itself. If a, b, or the three layouts get swapped, the code still compiles, but the opened and unopened badges trade places or owner messages render on the wrong side. I'll check each renamed resource file against its old contents. I also need to confirm that updateChats on the DAO still writes a single model the way update did. A test or manual check should confirm that an unopened packet shows the unopened badge at full alpha, and that opening it switches the badge, dims it, and still shows as opened after the fragment reloads from the database. Each message type should inflate its intended layout.